The vehicle switcher list still ties each vehicle row to the raw init-status API state, and its view holder is typed on a nullable binding. Rows should be built from switcher-specific vehicle data, and the holder should declare a non-null binding so the typing matches reality.

VOTVehicleVH currently passes a nullable ViewDataBinding? type argument to BindingViewHolderWithPayload, and it accepts a view model typed with out ViewDataBinding?. Yet the constructor already takes a non-null binding. So the nullability is only noise, and it probably forces null handling wherever the binding gets used. VOTVehicleItem is moving away from wrapping CheckInitStatusState toward its own item data. That is a good time to tighten the holder's generics. I drop the nullable marker from the view model's type argument and from the supertype. I keep the out variance, so concrete binding subtypes still fit.

This is only a type change, with no change in runtime behavior. I still need to check that VOTVehicleAdapter and whatever creates this view model pass non-null bindings. Any binding code that reads item.item has to move to the new itemData. A compile, plus a simple bind test that renders one item, would pin this down.